In the contacts list, the section headers group by a name's first letter, but case matters. A contact like "kate Bell" gets a separate group from names starting with "K", even though both headers read "K". Names that differ only in the case of their first letter should share one header.

Today ContactsAdapter.getHeaderId takes the first character of the raw name and passes it through ViLanguageUtil.getStrNotVi. getHeaderView upper-cases the name first. So "kate Bell" gets id 'k' but the displayed text "K", and the sticky header logic treats it as a different group from "Kate" or "Karl". The existing test pins that mismatch by expecting 'k' for position 2. The fix is to upper-case in getHeaderId the same way the header view does. I keep the char-based id rather than deriving it from the header text some other way. I also update the header view's comment, which currently calls out the difference. An empty name still throws from charAt(0), as before.

The contacts test should now expect 'K' for "kate Bell". It should keep checking that "Anna Haro" and "Ánh Dương" share an id and that the header text reads "K". Because ids must be adjacent to group, the list sort probably needs a look to confirm that lowercase names sort beside their uppercase counterparts. In the test, "kate Bell" does sit between "Ánh Dương" and "123 Taxi".